In `getHotelData`, the millisecond values for the stay's start and end are held in variables called `temp1` and `temp2`. The names say nothing about their purpose, which makes the date setup hard to read. They should get descriptive names, with the behaviour left exactly as it is.

Right now `getHotelData` takes the current time from a `Date` and stores it in `temp1`. It adds 86400000 to get `temp2`, and the existing comment explains that this is 24 hours, so the second value falls on the next calendar day. Both values are wrapped in new `Date` objects and formatted with `yyyy-MM-dd` into `startDay` and `endDay`, and `days` is set to 1. The only problem is readability: a reader has to work out which temp is the check-in and which is the check-out.

I'll rename them `startMillis` and `endMillis` so they match `startDay` and `endDay`. I'm leaving everything else alone: the constant, the formatter, the `date1`/`date2` objects, and the order of the calls. That keeps this a pure rename with no change in behaviour. The locals aren't used outside the method, so nothing else needs updating. If there is a test, it only needs to confirm that `startDay` and `endDay` come out the same as before, one day apart.